The map screen's view binding uses generic or misleading field names. The address, latitude and longitude text views are called title, subtitle and status. The share and copy buttons are primary and secondary. The button that switches the map style is called zoomOutButton, and the real zoom-out button is called settingsButton. This makes the activity and its tests hard to read and easy to wire wrongly. Each field should be named for what its view does, with no change in behaviour.

Today the inflater looks up R.id.addressText, R.id.shareButton, R.id.latitudeText, R.id.longitudeText, R.id.mapZoomOut, R.id.copyButton, R.id.txtVoice and R.id.voiceZoom. It stores them as titleView, primaryButton, subtitleView, statusView, zoomOutButton, secondaryButton, locateButton and settingsButton. The worst case is zoomOutButton. It holds the mapZoomOut view, but the activity gives it MapButtonHandler index 0, and the test shows that clicking it switches to the satellite-streets style. Meanwhile settingsButton gets MapControlsHandler index 5. I'm renaming them to addressText, shareButton, latitudeText, longitudeText, mapStyleButton, copyButton, myLocationButton and zoomOutButton. Each view keeps the same handler and index it has today, so only the names move.

The hard part is the MapControlsBinding constructor, which takes its arguments by position. Several of them share a type: the five image buttons, the two MaterialButtons and the text views. The compiler won't catch a swap, so the parameter order in the constructor has to line up exactly with the inflater's call. The name zoomOutButton now points at a different view, which makes a stale reference especially risky. I'll update the binding class, the inflater, the activity and MyLocationMapActivityTest together, and any other users of the old names probably need a look too. The test should check the text fields by their new names. It should also check that myLocationButton drops a pin, that copyButton writes the clipboard, and that mapStyleButton changes the style.